The base game activity no longer builds against the current shared libraries. The statistics reporter's method for sending funnel and new-user events has a new name, and the goods-code query parser now returns a map of strings rather than of objects. The second app's engine activity (IndieGameEchoesActivity) also needs things from this base class that it does not have: public fields for its surface view, renderer, game id and main-thread handler, and a public way to update the loading progress text. The base class should compile, and it should send the same events with the same arguments as before.

This abstract activity is shared by the game activities. It keeps its own protected surfaceView, renderer and delayHandler, and in several places it calls StatisticsReporter.report. Those places are the enter-success block, the exit-state parsing, the message case that forwards arg1 with a funnel id, and onGameExitRequest. Each sends a per-game funnel event, a "new_user_behavior"/"app" event, or both. In case 10000 the query string is parsed into a Map<String, Object>, and functionName is read back through a String cast. Both the reporter and the parser have changed underneath this class, so these call sites must follow them.

Most of the reporting fix is a rename. Every StatisticsReporter.report call becomes reportEvent, and the event name, category and label stay exactly as they are. The enter path keeps sending both its funnel event and its new_user_behavior event, and the quit paths keep sending only the new_user_behavior one. I will not change which events fire or in what order. The try/catch around these calls for NullPointerException from the GameRouter chain also stays as it is.

For the parser, I only change the declared type of the local to Map<String, String>. The existing (String) cast on objectMap.get("functionName") becomes redundant, but it is harmless, so I leave it. That keeps the dialog-guard logic and its comment untouched. A missing key still gives null, just as before.

The second app's engine activity needs state that this class does not hold. I could have it reuse the protected surfaceView and renderer. But that subclass reads and writes its own names, mGLSurfaceView, mRenderer and mGameId, and it needs a main-thread handler too. Adding these as public fields on the base keeps that subclass working without rewriting it, and it leaves the BlockMan path on its own fields. mHandler is final and built at field initialisation as new EchoesHandler(this), so it exists before onCreate runs. The EchoesHandler constructor that takes this activity still needs a look to confirm it has that signature. The handler keeps a reference to the activity, so I should check how it deals with messages that arrive after the activity is destroyed.

The subclass also updates the loading text through a public method. showProgressText already does the work here, so I add a thin public updateProgressText that just calls it. I do not make showProgressText public, which would widen the contract for every subclass.

Other files move alongside this one, and I need to keep them consistent. The surface view gains a constructor that takes a base url, plus SetMainHandler, onGameActionTrigger and onRechargeResult for the second engine. Its GameEvent and ExceptionEvent references move to INSTANCE. In BlockManEchoesActivity, setDelayHandler becomes setMainHandler, exitCurrentGame becomes onExitRequested, and bindInviteInfo becomes show. A test should pin down four things. Each reporting site calls reportEvent with the same three arguments as before. Case 10000 still opens the audio dialog only for onWatchAudio when none is showing. updateProgressText passes its text straight through to showProgressText. And mHandler is non-null on a newly built activity.